The capture SDK has several overlapping helpers for "is this string empty" (isEmptyText, isEmpty, isNullOrEmpty), and each screen uses a different one. The face guide image listener, the next-step guide listener and the document and OCR activities all gate on the language code this way. We want one shared check used everywhere, so guide behaviour is consistent and easier to maintain.

In GuideImageClickListener, when a document activity is present, the Vietnamese guide_face_standard image is shown if the language code is non-empty and equals the Vietnamese enum value. The English guide_face_standard_en image is shown likewise for English. Any other code shows nothing. The emptiness test goes through CommonUtils.isEmptyText, while sibling listeners and activities use CommonUtils.isEmpty or isNullOrEmpty for the same purpose. I am moving all of them to SdkUtils.isBlank and dropping the CommonUtils import here; isTablet moves to SdkUtils too.

In this file the swap should not change behaviour as long as isBlank returns true for null. A blank or whitespace-only code could never equal either enum value anyway, so the guard really only keeps equals from being called on null. I still need to confirm that isBlank handles null, because a null-unsafe version would crash instead of showing nothing. Other callers of the old helpers outside these files probably need the same migration. A test should cover a null code, an empty code, the Vietnamese value, the English value and an unrelated code, and check that only the two known codes open a HelpDialogTask with the matching drawable.